RadioButtonPreference is hard to read and easy to break. Its setup and click handling reach straight into inherited fields and methods with unclear one-letter names (z, y, w, d(), m(), r, c()). Nobody can tell at a glance that these set the row and widget layouts, drop the reserved icon space, read the title and key, and handle a click. The class should say what it means through the public preference API, with the same behaviour: the same layouts, no icon space, the same title visibility, and the same fan-mode click logging.

Today applyDefaults writes two resource ids straight into fields z and y. If w is set, it clears w and calls d(). The comment says this is meant to make repeat calls skip that step. onBindViewHolder decides whether the title shows from m(). The click override is c(), and it reads the key from r. From context, these are probably the widget layout, the layout, the icon-space-reserved flag and a redraw, the title, the key, and onClick. That means each one has a public counterpart. I plan to use setWidgetLayoutResource, setLayoutResource, isIconSpaceReserved/setIconSpaceReserved, getTitle, getKey and onClick.

Setting the fields directly skips whatever bookkeeping the setters do. Going through the setters is clearer and less fragile than renaming the fields. I keep the isIconSpaceReserved guard so repeat calls still skip the change. I am assuming setIconSpaceReserved(false) flips the flag and asks for a redraw, as w plus d() did; I should confirm this in the base class. I also still need to check that the setters don't do extra work during construction that the raw field writes skipped. I rewrite the comment to describe intent rather than field names.

The listener type becomes RadioButtonClickListener, and the field becomes controller. So FanModePreferenceFragment must implement the new interface and assign preferenceGroup.controller, not .c. The cast to FanModePreferenceFragment in onClick stays as it is. A test should check three things. The preference ends up with the two layout ids and no reserved icon space. The title is GONE when the title is empty. A click logs the preference's key through the fragment.